The signing code has two misspelled names that people have to read and pass around. The file-name parameter is "nombreArhcivo" instead of "nombreArchivo", and the output directory is "outPuth" instead of "outPath". Both appear in the XAdESBESSignature.firmar signature and in the Firmar entry point. I want them spelled correctly everywhere so the code reads cleanly and is easier to search. Behavior must not change at all.

Right now firmar takes eight String parameters. Two of them are misspelled. outPuth is joined with firma to form the StreamResult path. nombreArhcivo is passed to generarArchError.archivoError on failure and to archivoExito on success. In Firmar.main the same misspellings appear as local variables. nombreArhcivo comes from args[1] and falls back to "1" when that argument is empty. It is used to build ruta and the "firmado…xml" name. outPuth is the literal "/app/xmls/". The typos are purely cosmetic, but they make the code harder to read and to grep.

I'll rename them to outPath and nombreArchivo in both files at the same time. Java parameter names aren't part of call compatibility, since arguments are positional, so the argument order stays exactly as it is. No caller outside these files needs to change because of the names. Other code that uses these spellings is probably limited to these two files, but a project-wide search is worth doing.

There is no logic to test beyond confirming the output file lands at the same path as before. For example, a name of 5 should still read /app/xmls/5.xml and write firmado5.xml. The same carpeta, name and ruc values should still reach archivoError and archivoExito.